The Me tab on the home screen goes stale. After a user signs in by password or verify code, or changes their phone number, its menu and header still show the old account. After a payment or an order cancellation, its order-related data stays outdated until the app restarts. The tab should update itself on these events.

In LoginVerifyCodeActivity, two places post IntPayload(1) before the screen finishes. One is the phone-number-change success branch. The other is the end of the login path, which the comment says runs on every path, including the guide path. IntPayload is a generic payload, and nothing there tells the Me tab that its menu or user data is out of date. I'd rather give the tab named events than hang more meaning on an integer payload. So I post a MenuReloadEvent after a login completes, and a MenuRefreshEvent after a phone change. The phone change keeps the same session and only needs the header and rows re-read. Both events go right after the existing IntPayload post and before finishWithAnimation, so the order stays the same. I still need to check whether the two events really need different handling on the subscriber side.

LoginActivity needs the same MenuReloadEvent on its success path. The payment and cancel spots need a MeDataChangedEvent: WebViewActivity, WXPayEntryActivity, and OrderListActivity for both its Alipay success and its cancel success. The Me fragment has to subscribe to all of these, probably by re-calling getSettingMenu and getMineInfo. A Robolectric test should open HomeActivity on the Me tab and check the nick, the cards and the rows. It should also show that signing in as a different user updates the nick.